The geofence client factory builds its client through a directly constructed `h_2` class whose meaning is unclear. It passes opaque constants such as `m5.g_2.i`, and it computes an unused `geofenceConstant`. Nobody reading it can tell what it creates. It should obtain the geofencing client through the public Play services location API, so the code is readable and easier to maintain.

Today `invoke()` takes `owner.context` and returns `new h_2(context, m5.g_2.i, z4.a_2.c_2.a, z4.d_2.a_2.b)`. The API handle, options and settings arguments have unclear names. Before that it reads `g_2.a` into a local, `geofenceConstant`, that nothing uses. The location client factory and the location fetch code are moving to named Play services calls. One is `LocationServices.getFusedLocationProviderClient`, and `LocationCallback` with `requestLocationUpdates` and `removeLocationUpdates` replace the single-letter methods. This factory should follow the same path.

The public entry point, `LocationServices.getGeofencingClient(context)`, fits here. It supplies the API, no-options and default settings itself, so I don't need to spell those out or keep the unused local. A fresh client is still built from the context on each call. Callers that cast the result to `h_2` or call its short methods probably need a look. A test should check that `invoke()` returns a geofencing client bound to the monitor's context.